Renewing the session token after a status-3 answer is handled in two places: the analytics repository and the domain repository. The analytics screens should renew through the same path as the other screens, so refresh behaviour stays consistent and is maintained once.

Today `NorbeVikRepository` has its own `refreshToken()`, which wraps the API call with `asLiveData()`. The analytics activity no longer passes `viewModel.repository` into `showAnalyticsResponse`, so a status-3 answer cannot renew the session from that repository. `DomainRepository.getDomains()` already makes the same `refreshToken()` call for the other screens. The two copies behave differently: the domain one never emits null, and the analytics one passes null straight through. So I am deleting the analytics copy and its `RefreshTokenDataModel` import rather than keeping both. Moving refresh into the analytics view model would just create a third copy.

Once that method is gone, `showAnalyticsResponse` can no longer take a repository argument. It probably has to reach `DomainRepository` itself, and every caller needs updating. The activity call already drops the argument, and any other analytics screen that calls it still needs a look. A test should check that a status-3 analytics answer triggers exactly one token renewal through the domain path. It should also check that a missing or failed answer is treated as a refused refresh, not a crash.